On the post detail screen, tapping follow on the author leaves the stored follow status unchanged, so the button, the header and the follow report never flip. Opening a post from a like or collect message should land the author on the record (likes and collects) tab, but that jump depends on flags unrelated to how the page was opened. The controller also no longer builds against the current common-module APIs: share items, share content, the visibility pop callback and pin reporting have all changed. Follow should toggle, the record-tab jump should be correct, and the screen should compile again.

In the follow branch, the code calls userViewModel.followUser. When the result is non-null, it passes the post's current followStatus through FollowStatus.fromValue and writes the value back. It then sends that value to itemCallback and to StatusHolder.report. Because fromValue only parses the value, the stored status never changes after a successful follow, and every listener gets the old value. I will switch this to FollowStatus.toggle, so the new value is the opposite of the old one. That single value still goes to the post, the callback and the reporter, which keeps them consistent. The report now goes through FollowStatusReporter.reportFollowStatus, so the user-follow event reaches other screens. The row adapter for the record list listens for that event through onUserFollowChanged. A null result from followUser still skips the whole block, so a failed request changes nothing. I still need to check what toggle returns when followStatus is null.

The record-tab jump is read in two places. After the pager adapter is set up, it is gated on postCommonViewModel.isVisible. Inside selectRecordPageIfAuthor, it is gated on postCommonViewModel.isOpenRecordPage. Neither flag says whether the page came from a like or collect message. The activity stores the message type and the highlighted user id as pageSource and pageKey on the post view model. So I will gate both checks on postItemViewModel.isPostValid(), which reflects that origin. Index 1 is still chosen only when the post also passes isAuthorItem(). Using one predicate in both places stops the two checks from disagreeing.

The remaining edits follow the API changes in the common module. itemConfig now takes non-null arguments, so I pass itemId and visibleConfig through orEmpty. The permission id list becomes orEmpty().filterNotNull(). For the share menu, the item type is Playback and is read with getStatus(). The delete entry is built with directDismiss = false instead of isChecked = false, because the delete handler calls sharePop.dismiss() itself before showing the confirm dialog. The visibility pop callback interface is now VisibleRangeActionCallBack and is assigned through the actionCallBack property. PostActionReporter.reportPinAction takes actionTag instead of eventName.

The confirm dialog's result is now probably nullable. I will pass result == true, so a dismissed or null result counts as "not confirmed" rather than failing to compile or deleting by accident. ShareContent.create now names its arguments creator and ext, and ext no longer accepts nulls. The anonymity slot therefore becomes an empty string where it used to be null. Whatever reads that slot should probably treat "" as not anonymous, and I still need to check that.

Other files need matching work. The activity has to use property-style setters for itemCallback, currentPost, pageKey, pageSource and pageTag. It also has to reach the swipe listener through getSwipeListener(). The user component picks up the renamed view ids and the updateFollowStatus name. ReportTarget now comes from the enums package and must be re-imported. The old StatusHolder import goes away.

Tests should cover the following. Two follow taps in a row should move the status there and back. The value written to the post, the one passed to onItemIdChanged, and the one reported should all be equal. A null followUser result should leave all three untouched. The record tab should be selected only when isPostValid() is true and the viewer is the author. A null confirm result should not delete. Choosing pin versus unpin should call pinItem with the matching flag.